The shared fragment helper for showing a short message to the user is spelled showFragmentMesage, missing an "s". Every fragment that reports errors, "no more data" notices, permission denials or upload results calls it by that misspelled name, so the typo spreads to each new caller. It also makes the method hard to find by search. The helper should be renamed to the correct spelling, showFragmentMessage, and every call site should use the new name. What the helper does and what users see must not change. This is purely a naming cleanup.

The profile fragment calls showFragmentMesage in several places. It is used when no camera is available, when a permission is denied, when a picked photo is smaller than MIN_PHOTO_SIZE in either dimension, and from the static upload handler on UPLOAD_SUCCESS and on failure. On failure, an arg1 of 0 shows msg.obj as is, and any other value is formatted into use_as_avatar_fail. The method itself probably lives in BaseFragment, since these subclasses call it unqualified. The handler reaches it through a fragment reference. The only problem is the misspelled name. Behaviour is fine, so every message string and every branch condition stays exactly as it is.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. With an alias, the typo would live on in new code. This is internal app code with no outside consumers that I know of, so a clean rename is cheap. The compiler will flag any caller I miss. I still need to rename the definition in the base class. Then I go through every subclass: UserLikedActivitiesFragment, UserActivitiesFragment, GridActivitiesFragment, MyNotification, DiscoveryFragment, FollowNotification, and any others. Some of these call it from anonymous callbacks such as onFailResponse and onExceptionResponse, and those need to be caught too. I also need to check whether any subclass overrides the method, and rename the override in the same pass. If I miss an override, it would not fail to compile. It would quietly stop overriding and become a separate method.

There is no logic to test. A successful build is the main check. A quick manual run of one error path, such as a load-more that returns an empty page or an undersized avatar, would confirm the message still appears. A grep for the old spelling should come back empty, including in comments.